The invoice approval image screen's binding class still refers to the old support-library data binding types: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and the `ImageViewBindingAdapter` image setter. The rest of the project is moving to the AndroidX data binding and lifecycle packages, so this class no longer matches its base binding or the library the app builds against. The screen should compile and behave as before under AndroidX. The receipt image should still be set from the model, and a null drawable should still clear it.

`InvoiceApprovalsImgFragBindingImpl` uses fully qualified `android.databinding` names in four places. The `sIncludes` field's type is one. The two constructors also take an `android.databinding.DataBindingComponent`. In the bindings pass, the call that sets `invoiceReceiptImage` goes through `android.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`. The sibling binding classes are switching to `androidx.databinding` and `androidx.lifecycle`, so this class has to follow. If it doesn't, its constructor signature and the `mapBindings` call won't line up with an AndroidX base class.

The fix is a straight package swap for each reference: `androidx.databinding.ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, and `androidx.databinding.adapters.ImageViewBindingAdapter`. The names are written fully qualified inline rather than imported, so I'll change them in place instead of adding imports. That keeps the file in the same form. Everything else stays as it is: `sIncludes` remains null, the six slots go to `mapBindings`, the single local field goes to super, the casts of the views in the bindings array are unchanged, and so are the dirty-flag masks. The `android.widget` and `android.util` types are platform classes and stay.

The rest of the module still needs a check for leftover `android.databinding` or `android.arch` references, because mixing the two libraries will fail at compile time. The base `InvoiceApprovalsImgFragBinding` also has to be on AndroidX so the super constructor matches. A test should inflate the fragment's binding and confirm it builds. It should bind a model with a drawable and check that the receipt image shows it, then set the drawable to null and check that the image clears.